When a CZSimpleConfigPanel is built with several config panels, only the last one appears. The earlier panels are lost behind it. Every supplied panel should be shown, stacked top to bottom above the button panel, so that multi-section configuration screens work.

Right now the constructor loops over the panels list and calls add(panel) with no constraint. Under BorderLayout, the existing comment says that puts each panel in CENTER, and each later panel replaces the earlier one there. So with more than one panel, only the last is laid out. I could give each panel its own BorderLayout region, but that caps the count at a few regions and clashes with wherever the button panel goes. A better fix is to put all the panels into one JPanel with a vertical BoxLayout and add that holder once at BorderLayout.CENTER. That handles any number of panels and keeps them in list order.

The null-list case stays as it is: nothing is added except the buttons. An empty list still adds an empty holder in CENTER, which is harmless. I need imports for JPanel and BoxLayout. A test should build the panel with two or more sub-panels and check that all of them are descendants and visible, in order, with the button panel still present.